The Java wrapper that wraps a native policy repository handle imports Continuation, DefaultConstructorMarker, Function1, CoroutineSingletons and Unit from the placeholder `unnamed` package. It should use the real Kotlin runtime types, so the wrapper can implement the Kotlin repository interfaces and pass Kotlin coroutines and lambdas.

This wrapper's suspend-style methods take a continuation, return a coroutine-suspended marker, and call function blocks. The Kotlin runtime types they use all resolve to the `unnamed` package. Those types are probably not what the Kotlin interfaces and callers expect, so overrides taking Continuation and blocks typed as Function1 would not match. The other repository wrappers (cipher, crypto client, state bridge, organization shared key, folder) are being moved to the kotlin.* packages in the same way. This file should match them.

I only swap these five imports, pointing them at kotlin.coroutines.Continuation, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The simple names stay the same, so the method bodies need no edits. ErrorLogger and the RustFuture poller, completer, releaser and poll adapter helpers really are project types, so they stay in `unnamed`. A compile against the Kotlin interfaces is the main check. A test should confirm that a suspend call hands back the COROUTINE_SUSPENDED marker and that completion resumes the continuation.